Our string-building helpers are split across two places and use more than one name for the same operation. The response data classes, such as the DA00000195 one, build their toString output through one set of calls, while the DA00000025 response uses different names for what looks like the same append. This makes the code harder to read and keeps two overlapping utilities alive. We want every caller to use the one shared common helper under one consistent set of names. The text that toString and the other callers produce must not change.

Today the three toString methods in this response class, for DA195Result, DA195AccountFromList and DA195AccountToList, each open a StringBuilder with TextBuilders.newBuilder and a leading label. Each field then goes through TextBuilders.appendValueAndLabel, which takes the builder, the value, a closing quote character and the next label. The last field goes through TextBuilders.appendAndBuild, which appends the value, the quote and '}' and returns the finished string. In DA195Result, transFixedDate does not go through the helper. It is appended directly with its closing quote and the next label written by hand. The three lists are also appended directly, without quotes, so each element's own toString shows up in the output.

The trouble is duplication. The DA00000025 response already calls TextBuilders.appendWithChar and TextBuilders.appendChars with the same argument shape: builder, value, a char, then a label or a second char. So the same utility probably answers to two names for the same thing. On top of that, the project has a common helper class that the other callers are moving to. I want one home and one vocabulary: CommonHelper.newBuilder, appendWithChar and appendChars. Otherwise every reader has to check whether appendValueAndLabel and appendWithChar really behave the same.

I'm keeping this a straight substitution at the call sites. I'm not rewriting the toString methods with String.format or a plain chain of appends, even though the hand-written transFixedDate section shows that style would work. A rewrite risks small changes in the output, such as how null is printed or where quotes go, and log parsing or tests may depend on the exact text. The argument order at every call stays the same, so each line maps directly onto the new names. I still need to confirm that CommonHelper.appendWithChar and appendChars treat a null value exactly as the old methods did. Since the date is appended raw, a null date prints "null", and a null String field through the helper should match that. The Date handling and the direct list appends stay as they are.

The rename has to cover more than this file. The DA00000025 response switches its import and calls. AmountTextWatcher uses newBuilder, appendSubstring and concat, where concat becomes concatStrings. DigipassDevice uses concat and newBuilder when building the checksum input, the digest input and the high-security code. Those calls must keep their exact argument order, because swapping extraSecret and secret gives a different key. ShowDataPresenter uses newBuilder and appendJsonAndShow in many callbacks. There are probably other callers as well, so I'll search for every remaining import of unnamed.TextBuilders. Once nothing refers to it, I need to decide whether to remove it.

Edge cases are mostly about identical output. Empty strings should still print as '' between the quotes. The quote character passed in is always '\'' here. The closing call must still return a String and not the builder, since toString returns its result directly.

A test should pin the exact toString text of DA195Result with a mix of set and null fields, a null and a non-null transFixedDate, and non-empty lists, so the nested list element output is covered too. It should do the same for DA195AccountFromList and DA195AccountToList, and for the DA025Result output. A small check of AmountTextWatcher's comma grouping and of the DigipassDevice concatenation order would show that the renamed concat and builder helpers behave the same as before.